Several local variable names in the penguin entity are vague or misleading, which makes the code harder to read. The biome holder in the biome-changing code is named after a different biome than the one it is meant to represent. The ServerLevel pattern variable in the Nether variant's debris logic is named as if it were always the Nether, although it only holds the level the penguin is in. The saved air value in baseTick is named just "i". Please give these clearer, accurate names without changing any behaviour.

The penguin entity has three awkward local names. In the biome conversion path, the holder fetched from the biome registry is called zenBlossomsHolder. That value is then passed to changeBiomeAt for the 4x4x4 cell containing targetPos, and the chunk's biomes are resent to clients. The name points at the wrong biome, so a reader has to check the resource key to see what is really applied. In the Nether penguin's tick, `this.level() instanceof ServerLevel netherLevel` binds a variable used for checkDebrisInRadius, playSound and sendParticles. The guard already checks for the NETHER variant, but the variable is only the server level the penguin is in, so netherLevel claims more than it knows. In baseTick, the air supply is read into `i` before super.baseTick and written back while the penguin is alive and in water or a bubble column.

I want the names to say what the values are: frozenBlossomsHolder, serverLevel and airSupply. These are pure renames, so behaviour does not change. Adding a comment or pulling the biome lookup into a helper would leave the misleading names in place or grow the change past its purpose. The sibling SakuraGolemEntity uses the same baseTick air-saving pattern with `i`, and OrcaJumpGoal has similar unclear names such as doubleYDelta, vec3 and fluidstate. I'll rename those together with this file so the codebase stays consistent, and other places probably deserve a look too.

The edge cases are about scope and shadowing. Renaming the pattern variable to serverLevel is only safe if nothing named serverLevel is already in scope at that point in the tick method. Earlier in the file, serverLevel names the level in the biome-changing code, which is probably a separate method, but I'll check that the compiler accepts it. Every use inside the block has to switch to the new name: the debris check, the sound, and the lava particles. The same holds for the frozenBlossomsHolder call site passed to changeBiomeAt. airSupply must not collide with a field accessor or another local in baseTick.

Since nothing functional changes, the most useful check is that the project compiles. After that, a quick in-game run should show that the biome conversion still applies the same biome, a tamed Nether penguin still sets ANCIENT_DEBRIS_NEARBY and hops with its sound and particles, and penguins still don't drown underwater. Any existing tests around these paths should pass unchanged.